The CommonHeaderView constructor reads its XML attributes with hard-coded numeric indexes into the styleable array. These numbers only work while the attribute order in R.styleable.CommonHeaderView stays exactly as it is. Adding, removing or renaming an attribute can shift the positions, and then the header quietly reads the wrong values: a visibility flag turns into a colour, a title into a type, and so on. The code even carries a comment warning about this. The header should read every attribute by its name, so that editing the attribute declaration cannot silently break how headers look.

Right now the constructor calls obtainStyledAttributes with R.styleable.CommonHeaderView and then fetches each value by a bare integer. Left visibility is read as index 6, center text visibility as 1, right visibility as 11, left type as 5, right type as 10, left icon as 3, center title as 2, left text as 4, right text as 8, right icon as 7, center text color as 0 and right text color as 9. The existing comment says outright that these follow the generated array's order. That order comes from the build tooling, not from anything in this class, so it can change whenever the attrs declaration changes and nothing flags the mismatch at compile time.

The fix is to use the generated index constants, such as R.styleable.CommonHeaderView_leftVisible, CommonHeaderView_centerTitle and CommonHeaderView_rightTextColor, for every attribute. I could instead fix the numbers again or pin the order with more comments, but that leaves the same trap for the next edit. The named constants also fail at compile time if an attribute is renamed or removed. The warning comment then becomes obsolete and should be dropped.

I keep every default exactly as it is now. Left visibility stays false, center visibility true, right visibility false. Left type stays IMAGEVIEW_TYPE and right type TEXTVIEW_TYPE. The left icon stays R.drawable.fanhui and the right icon 0. Both text colors stay black. The later logic is untouched, including setLeftViewType overriding ivLeft's visibility. I need to check that each constant name matches the attribute that each index meant today. If the current numbers already map to those names, behaviour does not change. If any mapping was already off, this corrects it, and I should look at the layouts that use the header.

A test should inflate the header from XML with each attribute set to a distinct value and assert that the right view picks it up: title text, left and right text, icons, colors and visibilities. A second test should inflate it with no attributes and check the defaults.